The struck-through old price in the excellent-goods list on the home screen is drawn with its paint flags replaced by strike-through alone, so other text-rendering flags are dropped. The old price should keep its normal rendering and only gain a strike-through line.

In HomeExcellentGoodsFragment the adapter fills tv_old_price with the sale price. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That overwrites the whole flag set, so whatever flags the TextView's paint already carried are cleared and only strike-through remains. The same pattern appears across the other price screens, and I'm fixing them together.

One option is to OR the flag into getFlags(), which is how I'm handling the activities and adapters that already use Paint elsewhere. Here, though, the only use of Paint is this constant. Calling setStrikeThruText(true) on the TextPaint sets just that one bit, reads more clearly, and lets the android.graphics.Paint import go. Because rows are recycled, setting the flag on every bind stays idempotent. A check should confirm the old price shows struck through and that its other text rendering looks the same as before.